On the calendar screen, saving overtime in the day popup has no visible effect. The tapped day gets no mark, and the pay-period overtime hours and money stay stale until the screen is reopened. After a save, the selected date and the totals should update right away.

CalendarCallback holds a CalendarActivity reference, but its onTrigger is empty, so whatever fires it after a save in the popup does nothing. The activity already has updateOvertime(Calendar). From its doc comment, it reopens the Overtime table and recomputes each day's overtime from the stored time strings. It is probably what drives the marks and the period totals. It is private, so the callback cannot reach it. The simplest fix is to relax it to package-private, since both classes share a package. Then onTrigger calls activity.updateOvertime(activity.calendar.getSelectedCalendar()). I am not duplicating any refresh logic in the callback, and I am not adding a new refresh path.

A Robolectric test should pin the whole flow. Open the activity with the current salary period, then tap today's cell. Scroll the popup's wheel two items and press save. Then check that the selected day's scheme becomes "加" and the totals read "2.00" hours and "60.00" money.